The follow list can crash or draw wrong rows after a local reload. The group list is rebuilt off the UI thread, and the adapter only hears about it later, so a layout in between sees data and adapter out of step. The reload and its notice need to stay in step.

Right now GetLocalDataThread.run calls reloadListData on whatever worker runs it, so groupList, which is the adapter's own backing list, changes off the UI thread. It then starts a new Thread for MyThread, which per its doc hops to the UI thread to notify the adapter. Between the mutation and that notice a layout or scroll can read the new list while the adapter still reports the old state. With the other screen moving to a RecyclerView that shares this list's adapter, that gap likely means an inconsistency crash rather than only stale rows.

I'll post one Runnable through runOnUiThread that does the reload and then calls MyThread.run directly, so nothing can slip in between. I'll drop the try/catch around the thread start, since no thread is started anymore. The cost is that the database read now happens on the UI thread; that needs a look if the list grows large. Copying into a fresh list on the worker and swapping it on the UI thread would avoid that, but it takes more change than this. A test should reload while the list is scrolling and check that the adapter's count always matches groupList.